The helper class in androidx.fragment.app that the filler code calls for random integers is named `e`, and its method is `d`. That name tells a reader nothing. Every caller should use a descriptive class and method name so the code reads clearly. Behaviour must not change.

Right now FillerActivity imports androidx.fragment.app.e. In printCalculation it gets its second operand through e.d, and in the later method it gets both operands that way, called with 152, 42 and 38. The result goes into ListUtils.printCalculation as first * second - first / second. Nothing in the name e.d says it returns a random integer bounded by its argument, so whoever reads these filler routines has to open the helper to find out. I'm renaming the class to SharedHelpers and the method to randomInt. I'm not adding a wrapper or leaving an alias behind, because a single clear name is what we want. It also means every caller has to move in the same change, or the build breaks.

Many other activities and filler classes make the same calls. Most import e, and one uses the fully qualified androidx.fragment.app.e.d. All of them need the same edit, and I'll search the project for any remaining e.d references. The arguments and the arithmetic stay exactly the same. One thing needs a look rather than a fix here: first / second fails if randomInt can return zero. A test should confirm the printed output is unchanged and that the project compiles with no references to the old name.